Several handlers declare local variables with opaque type names such as w7.l_2, g7.b_2 and p7.l_2, even though the values are plain Kotlin property references, lazies and callbacks. Readers cannot tell what these variables hold. The declarations should use the real Kotlin types so the code reads clearly.

In ClickHandler's case 5, the close handler for TheaterViewModel reads TheaterViewModel.delegatedProperties into an array typed l_2<Object>[], imported from w7. It also reads SPUtils.userMmkvHolder into a g7.b_2. Between those two reads it posts the ("close", FALSE) pair to bottomViewEvent, and after them it writes key_show_play as false. The values are probably just a delegated-property array and a lazy holder, so I'll retype them as KProperty<Object>[] and kotlin.Lazy. I'll also replace the w7.l_2 import with kotlin.reflect.KProperty. The statement order and values stay as they are. Only the declared types change, and neither local is read later in the case.

The same aliases appear elsewhere. TypedObserver and ActivityStartRunnable use w7.l_2 for delegated-property arrays. MultiTypeCallback types permissionCallback as p7.l_2, which should become Function1. Those should be fixed together so the naming is consistent. This compiles only if the source fields really have those types. delegatedProperties, propertyDelegates, userMmkvHolder and permissionCallback still need a look at their declarations. Behaviour doesn't change, so compiling plus an existing check is enough. That check should confirm that closing posts ("close", false) and stores key_show_play as false.